Null checks throughout the app go through ComposeUtilsKt's checkParameterNotNull, requireNotNull and areEqual, utilities in a Compose UI module, even in ad loading, ANR reporting and permission handling. These checks should use the standard Kotlin runtime intrinsics directly, so that unrelated code no longer depends on that UI helper.

Today AnrReporter's constructor null-checks dataStore with ComposeUtilsKt.checkParameterNotNull. In the ANR date loop, each formatted string is checked with ComposeUtilsKt.requireNotNull under the "format(...)" label. The helper names hide the distinction the Kotlin runtime draws between a null parameter and a null platform call result. The usage also ties this class to an app.stitch UI utility. Kotlin's Intrinsics already provide checkNotNullParameter, checkNotNullExpressionValue and areEqual. I use those directly and keep each label string as it is, so messages stay readable.

The same swap applies across the codebase: MainActivityAdHandler, ValidatePhotoCoroutine, FeedbackListItems, BaseAdLoader, PermissionRequestContract and other files. Where ComposeUtilsKt is no longer used, I drop its import. Before deleting the helpers, I still need to confirm nothing else calls them. The checks still throw on null, so a test should pass null for dataStore and assert that construction fails with a message that names the parameter.